On the "shipped" tab of My Orders, an order row for a shipped order should fit a small screen (the tests work with about 320 by 470) and show its three actions side by side: "查看物流" (view logistics), contact seller and confirm receipt. Today that is not checked, so any layout change that makes a row taller than the screen, or wraps or hides one of these buttons, goes unnoticed. I want this guarded so buyers can always reach every action on a shipped order.

The orders tests already check data, such as the marquee text for a shipped order. They never check how a shipped order's list item is laid out. The row layout is probably what lets the row grow or the buttons fall onto separate lines on a narrow screen. I still need to check that against the item XML and adapter, and fix them if needed. The guard I'm adding is a Robolectric test that seeds an order with OrderPagesTest.order("35", "3"), opens Orders on tab 3 and takes the shipped OrderListFragment. It waits with SignedIn.await until both the orders list has one entry and look_email_btn exists in listView, because the adapter fills in asynchronously.

From the logistics button I walk up the parents until I reach the direct child of listView. That way the test doesn't depend on how the item is nested. The row must have a height above 0 and no more than 470. Then contact_seller_btn and get_confirm_btn must each be shown and have the same screen y as the logistics button. Comparing screen positions, rather than checking for a shared parent, tests what the user sees even if the container structure changes. I also check the button label "查看物流" so the test can't pass on the wrong view. The test needs a static import of assertTrue.